The notice list item no longer builds against the updated common router and helper libraries. It still resolves the news and comment services, opens news detail pages and notices, and reads the AI brand name through call shapes the libraries have dropped or changed. The item should compile against the current APIs and behave exactly as before. Tapping a row should mark the title as read, record the open, open the article or notice, and report the click. The AI button should show the interpretation panel with the branded title. The market module is being moved onto the same router calls, so this view must not hold that work back.

Right now NoticeItemView resolves services with an extra step: getNewsService().navigation().get() for the field newsService and again inside the root click, and getCommentService().navigation().get() in the AI button handler. It opens pages by calling .navigation() on RouterTable.openNewsDetail(...) and on NewsNavApi.api.openNotice(...). It reads the brand through AiBrandHelper.instance.getBrandName(). The router and helper libraries now expose a direct get() on the service handle, navigate() on route builders, and a static-style AiBrandHelper.getBrandName(). The other market views are moving onto the same calls, for example RouterTable.openStockDetail(...).navigate(). That is why these old spellings no longer line up.

I'm keeping the change mechanical. I'll drop the intermediate navigation() before get(), rename navigation() to navigate() on the two open calls, and drop .instance on AiBrandHelper. I could refactor the root click to reuse the cached newsService field instead of resolving the service a second time. That would change when the lookup happens and goes beyond an API migration, so I'll leave the duplicate lookup as it is. The casts to MdNewsService and CommentService stay too. Whether get() now returns the concrete type is something I still need to check before touching the casts. The branching on item.isArticlePublish, which opens by post_id or by id, stays exactly as it is. So does the order of the read colour, openNews, navigation, tracking and the listener callback.

I still need to check that other callers of getNewsService and getCommentService across the project, and any other use of AiBrandHelper.instance, get the same treatment. A test should pin down a few things. A published article opens the news detail route with its post_id and a plain notice opens the notice route with its id. openNews is called with item.id. The AI panel title is formatted with the brand name returned by AiBrandHelper.